On the circle video publishing screen, submitting can leave the user stuck. If the upload token could not be fetched when the screen opened, submit starts the upload with nothing to upload with. If the cover image upload returns a response without an image URL, the progress dialog never closes and no message appears. Submitting should instead tell the user what went wrong, close the dialog, and let them retry.

Right now tv_submit checks the video, then the description, then the category, and then calls uploadVideo straight away. It never checks whether mQiniu, which request 71 fills, is actually set. When that request failed, probably because there was no network on open, the upload has nothing to work with. I'll add a fourth check after the category: if mQiniu is null, show "上传准备失败，请重试", send request 71 again and return. Re-fetching the token then and there means the next tap can go through, so the user doesn't have to reopen the screen. The doc comment on tv_submit needs to mention this step.

The second problem is in the image upload callback. When the body has no datas.imgUrl, it catches the JSONException, prints it and does nothing else. Request 72 is never sent, and the dialog opened by uploadVideo is only hidden by the 72 callbacks or onError. So the catch block also needs to toast "图片上传出错" with the message and hide the dialog. I'll update the two comments to match.

The test should open the screen with no network, then submit with a category chosen and expect the token toast. After the token arrives, it should delete the cover and submit again. It should then see the dialog close and the "图片上传出错" toast.